The permission request helper in PermissionUtils spreads one stream operation over several single-use locals, and two imports exist only to type them. That makes a short method harder to read. The filtering should read as one expression, with the same behaviour and results.

Right now requestIfNeeded builds a PermissionPredicate, a Stream over the permissions, and a reference to PermissionIntFunction.INSTANCE, each in its own local. Then it chains filterNot and toArray. None of those locals is used again. The Predicate and IntFunction imports are there only so the locals can be declared with those types. I'm inlining them into a single chained expression: Stream.of(permissions), then filterNot with a new PermissionPredicate for the activity, then toArray with the singleton function. After that the two imports can go. I'm keeping the existing named predicate and function classes instead of switching to lambdas, so this stays a pure readability cleanup.

The behaviour has to stay the same. Already granted permissions are dropped. An empty input or an all-granted set still gives a zero-length array, and the method still returns false without asking. A test should check both the false return in those cases and that only the missing permissions go into the request.